The device model has been reworked. The old device instance and device cache classes are gone, and devices are now built from service records and held in a new registry. The Google Cast assist controller still builds against the old types and field names, so it no longer compiles.

It should work with the new device model and registry. Behaviour must not change: checking whether the receiver app is installed, opening the Play Store for it, polling install status, and filling in the assist service URL once discovery resolves it. Cast TVs depend on this for the app-install flow.

Today the controller is built from a `DeviceInstance` and extends a `DeviceController` from an older package. Outside the resolver loop, every log line and URL is built from the inherited `device` field: `device.deviceName`, `device.assistService.url`, and `device.getDeviceInfo().getConfig().mPackageName`. The install-status check, the Play Store launch and the polling task each first check that `assistService` and its `url` are non-null. When an assist service resolves, the resolve listener walks `DeviceCache.getInstance().getDevices()`. For every device whose `host` equals the resolved host, and which has an `assistService`, it writes `"http:/" + host + ":" + port` into that device's `assistService.url`.

The rest of the code has moved on. `DeviceControllerFactory.createController` now takes a `ClientRequest` and returns a `SyncDeviceController`. The device name is now `instanceName`. `DeviceType` lives under `tv.belsario.device.type`. The cache role now belongs to `DeviceRegistry`. `ClientRequest` still has a public `assistService` and a `host`, so the controller's logic can map onto it one to one. The old imports no longer resolve, and this file has to follow.

I want a straight migration with no change in behaviour. The constructor takes a `ClientRequest`. `DeviceController` is imported from `tv.belsario.devices.client.core.basic`. The inherited device reference is used under the name `deviceInfo`, which I expect the reworked base class to expose as a `ClientRequest`; that still needs a look. Every `deviceName` becomes `instanceName`, and the resolver loop reads from `DeviceRegistry.getInstance().getDevices()`. I could keep a private `device` alias or wrap the new type in an adapter to keep the diff small. I reject both. The resolver writes the URL into objects held by the registry, and the controller must read that same `AssistService`. A second holder of device state risks the two drifting apart. The `ClientRequest` copy constructor shares the `assistService` reference rather than cloning it, so a copy still sees the resolved URL.

Several details have to stay exactly as they are:
- The install-status URL is built by hand with "/appInstallationStatus?packageName=".
- The Play Store URI uses `appendEncodedPath("launchPlayStore")`.
- A status outside 200–299 reports `onSuccess(false)`, not a failure.
- A polling tick with no assist URL logs and does not count as a retry.
- The resolver still updates every registry device on the matching host, not just this controller's own.
- A device whose `assistService` is null is skipped.

I also need to confirm that `ClientRequest` offers a `getDeviceInfo()` whose `getConfig()` yields the `ScreenDeviceConfig` carrying `mPackageName`. Both the constructor and the URL building rely on it, and the class keeps a private `DeviceContext` of that name, so the accessor's return type matters. I also need to confirm that `DeviceRegistry.getDevices()` returns `ClientRequest`s and not the raw `DeviceContext` records the registry keeps by registryKey.

Other pieces must line up too. The factory instantiates `controllerType.controllerClass` reflectively, probably looking up a constructor by parameter type, so this constructor's signature has to match what the factory now asks for. The base `DeviceController` must extend or fit `SyncDeviceController` and provide the `deviceInfo` field. Other controllers built on the old types probably need the same treatment.

A test should build a `ClientRequest` with a known assist URL and package name. It should then check the exact install-status URL and the Play Store URI that get requested. A null assist service or URL must fail with "ASSIST service Url is null", and a non-2xx response must come back as `false`. For the resolver, put two registry devices on the same host, one with a null `assistService`, and one on another host. After a resolve, only the first should carry the new URL.